The row and column block generators in LevelBuilder do not put the GameObject they are handed into the level. They create a hidden duplicate, and only that duplicate goes into the model queue and collision grid. A caller that keeps a reference to the object it passed in holds something the level never registers, and every row or column costs an extra allocation. I want generateMultipleBlocksRow and generateMultipleBlocksColumn to queue and grid-insert the given object itself. The comments around these methods and generateMultipleRows should describe what really happens to that object.

Right now both generateMultipleBlocksRow and generateMultipleBlocksColumn begin with queueStaticCopy. That private helper builds a new GameObject from the template's mPosition, mWidth, mHeight and objectType, shares its components through setComponents/getComponents, and adds the copy to mGameModel.mModelQueue and mGameModel.mCollisionGrid. The template is then used to lay out the rest of the row or column. The comments state that the template itself is never queued.

The change is simple. In both methods I replace the helper call with direct calls to mModelQueue.addObject(gameObj) and mCollisionGrid.insertStaticObject(gameObj). Those two methods are the only callers of queueStaticCopy, so the helper becomes dead and I delete it. The loop bounds stay as they are, and so do the count + 1 iterations from the <= test and the handling of fractional counts. Only the wording changes from "first block" to "given object". I could keep the helper and just stop copying inside it. But a private method that only forwards to two calls adds nothing, and its name would then be wrong.

Some comments also have to change. The method doc for the row generator should say the given object is added. The comment in generateMultipleRows should say the reverse of what it says now. That method moves the same template object to each triple's start and calls the row generator each time, so the one object is now added to the queue and the grid once per triple. I will state that plainly. I still need to check two things. First, whether the model queue and collision grid cope with the same instance being inserted more than once. Second, whether the loop body moves gameObj.mPosition along the row or column. If it does, the position the queued object ends up with may not match its first cell, and that matters now that the object is no longer a separate snapshot.

A test should run a single row and a single column and check two things: that the exact instance passed in is in mModelQueue and was given to insertStaticObject, and that the total number of queued blocks still matches the count + 1 rule plus the given object. For a multi-row call, it should record how many times the template instance is queued, so that behaviour is visible rather than hidden.